The converter for DesktopRemoteFileDownload, and its sibling converters for other record and enum types, reach their shared lift and lower logic through helper holders. Some calls go through FfiConverterRustBuffer.FfiConverterHelpers, some through FfiConverter.FfiConverterHelpers, and they use differently named helpers such as liftHelper, liftFromRustBufferHelper and lowerHelper. Every converter should route lifting from a RustBuffer and lowering into one through the single set of default implementations that belongs to the FfiConverter interface. This keeps the converters consistent with each other and with the shared interface.

Today WrapperConverter2 lifts a DesktopRemoteFileDownload in four places: the overridden lift, the overridden liftFromRustBuffer, liftWrapperFromBuffer and liftWrapperAlt. Two of these call FfiConverterRustBuffer.FfiConverterHelpers.liftHelper and the other two call liftFromRustBufferHelper on the same holder. For lowering, lowerToRustBuffer and lowerWrapperToRustBuffer both call FfiConverter.FfiConverterHelpers.lowerHelper, and lowerWrapperToRustBuffer casts the result to RustBuffer.ByValue. So one class reaches two different helper holders, and its lift variants use two helper names for what is meant to be a single operation.

Other converters are moving at the same time: TurnRecordConverter, SessionStateConverter2, DesktopRemoteStopReasonConverter and ItemRecordConverter. They all settle on FfiConverter.DefaultImpls, using liftFromRustBuffer for every lift path and lowerIntoRustBuffer for every lower path. I am following that pattern so this class lines up with them. I am not keeping the two lift helpers as separate targets. Every lift method in this class takes a RustBuffer.ByValue and returns the same type, so pointing them all at one default matches how the other converters handle their own alt and non-alt variants.

I am not touching the casts. The lift results are still cast to DesktopRemoteFileDownload, and lowerWrapperToRustBuffer keeps its RustBuffer.ByValue cast. The method signatures and the @NonNull3 annotations also stay as they are. One thing to check is whether liftHelper and liftFromRustBufferHelper ever behaved differently, for example in how they check remaining bytes or free the buffer. If they did, the lift and liftWrapperFromBuffer paths could behave differently once they share the single default. I still need to look at the interface to confirm that the default does the same buffer handling.

The same rewrite applies to every other converter that still uses the old helper holders. The helpers should only be removed once nothing references them. A round-trip test should lower a DesktopRemoteFileDownload through both lower entry points and lift the result back through all four lift entry points. It should check that the values come back equal. It should also check that a buffer with leftover bytes is handled the same way by every lift path.